The null checks in NetworkChangeCallback go through an unclear helper, `jh.Intrinsics.f`, with the name first and the value second. The project uses `kotlin.jvm.internal.Intrinsics` elsewhere, so these checks should use the standard Kotlin runtime calls and read consistently.

In `onAvailable` and `onLost`, NetworkChangeCallback checks `network` with `Intrinsics.f("network", network)`, imported from `jh`. Only after that check does it post a `CallbackNotifier` to the main handler, mode 0 or 1. The name `jh` says nothing about what the check does. The same pattern shows up in `CallbackNotifier`, `PlayerTracker`, `HttpClientHolder` and other classes, with variants like `h_2.g` and `runtime.Intrinsics`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The standard API takes the value first and the name second, so I have to swap the arguments as well as rename the call. Getting the order wrong would not compile here, since the name parameter is a String and `network` is not. Some files already call `checkNotNullParameter` with the name first, so those need their arguments swapped too. Behaviour should stay the same: a null network throws with "network" in the message, and the posting to the main handler is unchanged. A test should pin that a null `network` throws before anything is posted, and that a non-null one still posts the notifier with the right mode.